The second boolean argument to the model methods that call NetworkService.createCustomService has a different name in each model: performanceNetworkThread, isSession, useToken, isProgressSupported. Callers can't tell what it controls. The name should be the same everywhere and describe its real meaning, so the flag is passed correctly.

In AccountCreationCurrenciesModel, getAvailableCurrencies takes a boolean called performanceNetworkThread and passes it unchanged as the second argument to NetworkService.createCustomService. The other models do the same thing under names like isSession, useToken or isProgressSupported. Because every one forwards the value untouched, the value has one meaning: whatever createCustomService does with that parameter. The differing names are only labels, and misleading ones. They read as claims about threading, sessions, tokens or progress, and none of that is decided in these methods. The other files rename it to useCache, which presumably matches what the parameter controls. I should check that against createCustomService before I rely on it.

This is a rename of a parameter only. The method signature's types and the argument order stay the same, so callers compile as before and behave the same. The Javadoc above getAvailableCurrencies still calls it "the thread flag". That wording now contradicts the new name and probably needs updating too. No behaviour changes, so no new test is needed. Existing tests that pass true or false should still pass.